The subject edit screen's loading code holds several local variables that are assigned and never read. They add noise, trigger unused-variable warnings and make the loading logic harder to follow. Clean them up across the activities without changing what any screen does.

In subjectEditActivity's loop over items, when the item's noteId matches subjectId, the code copies fields into members such as serverTimestamp, subjectCode, subjectFlag, startTimestamp, endTimestamp and repeatWeeks. Along the way it also declares serId from text24 and gg from text48, and neither is ever used. After the loop, once endTimestamp falls back to startTimestamp, it copies repeatWeeks, startTimestamp and endTimestamp into the locals repeat, start and end. Nothing reads those either; they look like leftover debugging hooks. Each of these is a plain field read or an assignment with no side effects, so deleting them cannot change state.

The member assignments, the break and adapter.notifyDataSetChanged() stay as they are. The same sweep applies to the other activities. There I inline pass-through locals like which, data, dialogListener and colors, drop unused ones like currentExtra, day7 and temp, and remove the discarded new LinkedList. A test only needs to confirm that editing a subject still loads the same timestamps, flags and repeat weeks.